The WebSocket handler has leftover clutter. Each incoming binary message is parsed twice, once into a variable that is never used. The connection helper creates a concurrency waiter it never touches, which also keeps an unneeded test-utility import in the class. The handler should parse each message once and drop the dead pieces, while behaving exactly as before.

Right now onBinaryMessage calls ThriftUtils.getMessage(binary) before the try block and stores the result in wsMessage, which nothing reads. It then calls getMessage again inside the try to get resultMsg, and everything after that, including the EMPTY-type check, works on resultMsg. I'll parse once, name the single result resultMsg, and have the try body use it. One side effect: any exception from parsing now happens only outside the try, not inside it. That was already true for the first call, so callers probably see no difference, but I should check what the catch clause does so I don't change error handling without meaning to.

In getWsConnection, a Waiter is built and never used, and the WebSocket goes into a local only to be returned. I'll return createSocket(wsAddress, timeout) directly and remove the concurrentunit import from this class. I'll keep the comment about connect() still having to be called. A test should confirm that an EMPTY message still clears the prototype and that the returned socket is unconnected.